The settings screen's clear-browsing-data row does nothing useful: the dialog it should open never wipes anything, and pressing Clear in the clear-data sheet breaks, because the sheet expects a different callback than the one it gets. Users need that dialog to delete exactly the ticked data (history in the chosen range, cookies, cache, site data), leave everything else alone, and confirm when it is done.

Today ClearDataSheet casts onClear to a Function5 and calls invoke with the values in the order history, cookies, cache, range, site data. The caller that opens this dialog from settings is BrowserUiUtils.ClearDataDialog, and it passes onClear as an x5.h_2, not a Function5. So the cast probably fails the moment Clear is pressed. The fix is to cast to x5.h_2 and call its c method. The argument order has to change too: the settings screen builds the handler as h, c, k, s, r and passes them straight to RangeChangeHandler's apply5. So I pass history, cache, cookies, site data and then range. Putting cookies and cache in the wrong order would quietly wipe the wrong thing, so I'm fixing the doc comment to match. Wrapping a lambda into a Function5 at the call site would hide the mismatch and leave the order unchecked.

Other places need work too. The settings screen has to show ClearDataDialog while its flag is raised. It has to build RangeChangeHandler with a coroutine scope and a snackbar host, then show that host so the done message appears. The test should seed an old history entry and a new one, a cookie, and a pinned site. It should tick a range and some categories in the dialog, then check the database: only the entries in that range are gone, cookies and pinned sites are wiped, and unticked data stays.